The make-from-usage-option-with-reference-designator entity class cannot be built. Its usedin helpers and its bulk load and store routines use field and attribute names (ranking, quantity, relatingProductDefinitionAttr and others) that its parents do not declare. The make-from-usage-option parent also has no ranking, ranking_rationale or quantity storage at all. I want the make-from-usage-option family to hold all three attributes, and the reference-designator subclass to compile against its parents. Loading and saving must keep every value in the same partial slot, and usedin lookups on quantity and on the two product definitions must keep working.

Today this class reads and writes its inherited state through descriptive names. In setAll and getAll it uses ranking, rankingRationale, quantity, relationshipId, relationshipName, relationshipDescription, relatingProductDefinition and relatedProductDefinition. The usedin helpers pass quantityAttribute, relatingProductDefinitionAttr and relatedProductDefinitionAttr to makeUsedin. Only referenceDesignator and the definition belong to this class itself. Everything else has to come from CMake_from_usage_option and, above it, CProduct_definition_relationship.

That is the cause. CMake_from_usage_option currently holds nothing beyond its definition and getInstanceType, so none of the make-from-usage names exist. The relationship base probably does not use descriptive names either. Its sibling CAssembly_component_usage reads a0 to a4 and a3$, a4$ straight from CProduct_definition_relationship. So the subclass is written against names nobody provides, and it probably fails to compile.

I see two ways out. I could add descriptive aliases in the parents. Or I could give CMake_from_usage_option real storage in the same style as its siblings, and point this subclass at that. I'm choosing the second. The parent gains a5$/a5 for ranking, a6$/a6 for ranking_rationale and a7$/a7 for quantity. These are numbered after the relationship's a0 to a4, as CAssembly_component_usage does with its own a5. The parent also gets the test, get, set, unset and attribute accessors, plus a changeReferences override covering a7. Aliases would mean two names for one field across the hierarchy, and they would leave the quantity reference with no place to be retargeted. Here the subclass only renames. It maps ranking to a5, rationale to a6, quantity to a7, the id, name and description to a0 to a2, and the two product definitions to a3 and a4. The attribute handles become a7$, a3$ and a4$.

The slot layout must not move. In this class, slot 0 is the entity's own reference_designator and slot 1 is the make-from-usage partial. Slot 3 is the relationship partial, with id, name, description and the two definitions at indices 0 to 4. Slot 2 is never touched. The comments already tie setAll and getAll together, so I rename both in the same pass and keep every index as it is. In the null branch, ranking still goes back to Integer.MIN_VALUE and the rationale and strings back to null. The three instance fields still go through unset_instance, so any inverse bookkeeping on the old referent is released. The getInstance calls must pass the matching attribute handle (a7$, a3$, a4$) so that the back references record the correct attribute.

Other parts have to change too. CMake_from_usage_option needs its own setAll/getAll over its three partials, and the assembly-usage classes are being filled out in the same style. Any other subclass of the make-from-usage option, or code elsewhere that used the old descriptive names, still needs a look.

A test should build a complex value with all four partials populated and run setAll, then getAll. It should check that every string, integer and instance comes back at the same slot and index, and that slot 2 is left alone. A null setAll should leave ranking unset and the instance attributes unset. It should also call usedinQuantity, usedinRelating_product_definition and usedinRelated_product_definition against a model containing an instance. Each should find the entity through the correct attribute.